The immediate onboarding collector no longer matches the personalised onboarding view model: it refreshes accounts that no longer exist, sends effects through a read-only flow, and writes to read-only UI state. It needs to build again, with a synced state still refreshing credit data, opening the offerwall and updating the cards.

On a Synced state, ImmediateCollector calls viewModel.updateAccounts with onBoardingCreditData.accounts. It then calls trySend on viewModel.effects and update on viewModel.uiState. In the view model, effects is a Flow from eventChannel.receiveAsFlow() and uiState is a plain StateFlow. Neither can be sent to or mutated. The view model now holds a Credit rather than accounts, so the collector should read onBoardingCreditData.credit and pass it to updateCredit. I still need to confirm that method's signature.

I could add forwarding methods on the view model. Instead I'll make uiStateFlow and eventChannel internal and have the collectors use them. This keeps the public API read-only while code in the same module can write. DelayedCollector needs the same renames, plus isLoading becoming showLoading.

The channel is conflated. If ShowOfferwall is sent back to back with another effect while nothing is collecting, only the last one is kept.

A test should check that a Synced emission calls updateCredit, sends ShowOfferwall once, and sets isSyncedWithBank and showNextButton to true. It should also check that a non-synced emission sends no effect.